Opening several screens in the user profile and settings area crashes the app with an IllegalArgumentException saying the layout tag is invalid. This happens even when the tag is correct. The affected screens are contacts, edit and delete profile, FAQ and FAQ details, manage phones, measurement units, messengers, More, profile settings, the two language settings screens, support, the gender, text, address and location inputs, and the web view. The gender list items and FAQ list items fail the same way. These screens need to bind and open normally, because users reach them all the time through the More and settings flows.

In DataBinderMapperImpl, every layout the app knows about has its own case in the switch. Each case compares the view's tag against a string such as "layout/fragment_contacts_0" and returns the matching binding implementation. For the screens in question, the return statement and its import are commented out with a "// pending:" prefix. So the tag check still runs, but when it matches, execution falls through to the throw, and the exception says the tag is invalid when it is actually fine. Any caller that inflates fragment_more, fragment_faq, view_item_faq and the rest through DataBindingUtil therefore crashes.

The problem is not in the switch or in the tag constants. It is that these cases were left disabled while their BindingImpl classes were not ready to compile. Those implementations (FragmentContactsBindingImpl, FragmentMoreBindingImpl, ViewGenderItemBindingImpl, ViewItemFaqBindingImpl and the others in this group) are now being brought in alongside this file. That makes this the point where their mappings get switched back on. I will uncomment both the import and the return for each one, so the class only refers to types that exist now.

I could turn on every pending entry at once. Many remaining ones, such as FragmentCreateEventBindingImpl, FragmentHomeBindingImpl, the premium test screens and the vet-plus screens, still have no implementation, though. Enabling them would break compilation. So I am limiting this to the profile and settings cluster and the two list-item views those screens use. The other pending lines stay commented out and will keep throwing until their own bindings arrive. I could also soften the throw into a null return, but that would hide real tag mismatches and only move the crash somewhere else. The existing contract of throwing on a genuinely bad tag stays as it is.

A few edge cases need care. ViewGenderItem and ViewItemFaq sit in a different nested switch block, probably an internal method split by layout ranges, so I have to edit them there and not next to the fragment cases. Each import must match its return exactly. An import with no use is harmless, but a return whose import is still commented out will not compile. I also need to check that every newly enabled BindingImpl really has a constructor that takes a single View in this form. If any of these layouts has land or sw variants with a different tag suffix, they need their own branches, which still needs a look. The layout ID constants and the reverse tag lookup table probably already list these layouts, since the cases exist, but I should confirm they are not commented out elsewhere in the file.

Outside this file, the matching BindingImpl classes and their abstract Binding bases have to exist and compile. The XML layouts must carry the tags the mapper expects. The fragments themselves probably already call the inflate helpers, which is why they crash today.

A test should inflate each re-enabled layout through DataBindingUtil or the generated inflate methods. It should check that the result is an instance of the expected BindingImpl and that no IllegalArgumentException is thrown. It should also check that a view with a wrong tag on one of these layouts still gets the "is invalid" exception. A quick smoke test that opens More and moves on to profile settings, FAQ and support would confirm the real user path.